In RegisterView, the code that builds the phone-number row and the "other apps" intro section reuses generic numbered variables for its layout parameters: layoutParams1, layoutParams2 and layoutParams4. Each one is reassigned several times for different children, and the names say nothing about which part of the layout they belong to. Anyone tweaking margins or sizes here has to trace every reassignment to know which view a line affects. The names should say what the parameters are for, so the layout code is easier to read and change safely. Layout behaviour must stay exactly the same.

The layout is built in code. In the phone row, a container gets a country-code block that is a fixed 240 scaled units wide, set with DimensionScaler.fitHeight1080(240). Inside that block are the code text, 135 units wide and starting as "+86", and a dropdown arrow at wrap size. The phone EditText follows, filling the rest of the row at MATCH_PARENT. Further down, the intro section adds a tips TextView, then an icon row with top and bottom margins. After that come nine app icons, each zero width with weight 1. The first has no extra margin and the other eight have a 14-unit left margin.

The trouble is naming. layoutParams1 holds the country block's params and then is reassigned for the phone field. layoutParams2 covers the country-code text and then the arrow. layoutParams4 is reused about ten times across the intro section. The numbers hint at some ordering but mean nothing, and since there is no layoutParams3 in these sections, the scheme gets more confusing, not less. The fix is to rename each variable by the area it belongs to: phoneRowParams for the row-level children, countryCodeParams for the children of llCountryCode, and introParams for everything under llAppIntroduce.

I could go further and give every child its own variable, or pull a helper for the repeated icon setup, since the eight margined icons are nearly identical. That would change the structure, though, and widen what needs review. The file already uses reassignment as its pattern. The first icon even passes its params inline. So I keep the reuse pattern and change only the names. Each variable is scoped to one part of the layout, and that keeps the behaviour identical. A new LayoutParams object is still created before each addView, so no instance is shared between views. That matters, because sharing one instance would let later margin writes leak into earlier children.

I have to be careful that every use is renamed, both declarations and reassignments. A missed one would fail to compile, which is at least loud. The risk is confined to these two method bodies. The variables are locals, so nothing outside them can refer to the old names. I should still check that no other local in the same scope already uses phoneRowParams, countryCodeParams or introParams, to avoid a redeclaration clash. I should also check that nothing called layoutParams3 is expected to line up with the other numbers elsewhere in the method. The surrounding comments still make sense after the rename. I leave the Chinese inline comments unchanged.

Each value passed stays the same: 240, 135, MATCH_PARENT, WRAP_CONTENT, the 24 and 85 margins, the weight 1 and the 14-unit left margins. Only identifiers change. Nothing else in the project has to change, because the public getters and the view IDs, such as ll_beauty_all_apps, are untouched.

For verification, a test should pin down the resulting layout params on key children. The country-code block should be 240 scaled units wide with vertical-centre gravity. The code text should be 135 units wide, and the phone field should match its parent's width. llApps should have the 24 and 85 top and bottom margins. The icons in the app row should have zero width and weight 1, with a 14-unit left margin on every icon after the first. Also, no two children should share the same LayoutParams instance. These facts are exactly what a careless rename or a later refactor could break.